The launch screen's view model no longer lines up with the types it builds. The launch state, the button-dialog classes (suggested update, required update, maintenance, under review) and `FrontEndId` appear to use different property and parameter names from the ones this code passes, so the launch flow is probably not compiling. Launch drives everything at startup: status dialogs, the retry dialogs for no internet and unavailability, and the front-end id and user lookup. The wanted result is that the view model builds again and behaves exactly as before.

Today the reducer in `LaunchViewModel` writes the current dialog into state through a field named `dialog`. It clears it after `checkFrontEndIdAndUser()`, sets it from `ShowDialog`, and fills it with anonymous `UnInternetButtonDialog` and `UnavailableButtonDialog` objects whose left button relaunches `initAction()` in `viewModelScope`. The app-status branches build `SuggestUpdatedButtonDialog`, `NeedUpdateButtonDialog`, `MaintainingButtonDialog` and `UnderReviewButtonDialog` with a named argument `announcement`, taken from `appConfig.appStatus.announcement`. The front-end id check wraps the raw string as `FrontEndId(value = frontEndId)`.

The problem is naming drift. I expect the launch state's field is now `baseButtonDialog`, the dialog base classes take `description`, and `FrontEndId`'s property is `id`. I should confirm each of those definitions before editing. The same kind of alignment is happening across the project: home preview data moves to `contentId`, `createAt` and `commentCount`, `MediumText` takes `textColor` and an integer `fontSize`, and the publish state uses `moods` and `isLoading`. Those edits are separate, but they suggest this is one consistent rename sweep rather than a behaviour change.

I'm choosing to update the call sites, not to add aliases or rename the definitions back. Other screens are already moving to the new names, so reverting would break them. Aliases would leave two names for one concept. I keep the named-argument style for `description` and `id`. Positional arguments would compile too, but they would silently accept a swapped parameter order if the dialog constructors ever gain another string. The behaviour stays the same. The announcement text still reaches every status dialog. `InitData` still clears the dialog only after the id and user lookup. Retries still run in `viewModelScope`, so they are cancelled with the view model.

There are a few edge cases to watch. The `frontEndId == null` path still sends `Unavailable`, and only the non-null branch builds the id. Any other reader of the launch state's dialog, probably the launch screen composable, needs the same field rename, and I'll check it. A test should pin down four things. Each app status produces a dialog carrying the announcement text as its description. `UnInternet` and `Unavailable` set `baseButtonDialog`. `InitData` ends with `baseButtonDialog` cleared. The `FrontEndId` that is built holds the exact string returned by the lookup.